The view helpers are scattered, and each screen imports its own variant from `util`: navigation goes through `navigateSafely` in one place and `safeNavigate` in another, and toasts through `customToast` or `toast`. The wanted outcome is one shared set of view helpers used the same way by every screen, so behaviour stays consistent and the duplicates can go.

Right now RecentResponseAdapter's onItemClick maps the item with toDataModel, builds ActionHomeFragmentToWebtoonMain, and calls `navigateSafely` from `util`. The sibling adapter imports `util.safeNavigate`, and the home observer uses `navigateSafely`, so two names probably do the same job. The new `app.binding` extensions (`safeNavigate`, `show`, `hide`, `showToast`) delegate to ViewUtils. Switching this adapter to `app.binding.safeNavigate` is only an import and call rename. It changes nothing at the call site, and the guarding against duplicate or invalid navigation now lives in ViewUtils.navigateSafe.

I won't leave a `navigateSafely` alias behind, because that would keep the split going. Every caller of the old `util` helpers needs moving: HomeFragment's observer, EventFragment (whose toast also becomes `showToast`), and the other adapters. After that, the `util` versions can probably be deleted once nothing references them. A test should check that a quick double tap on a row navigates only once. It should also check that a tap arriving after the destination has already changed does not crash.